The share-device callbacks build their logging join points with a redundant cast of null to Object before passing it as the target argument to Factory.makeJP. The cast adds noise and makes these callbacks read differently from plain Java. Remove this clutter in ShareDeviceActivity$7 and the sibling callbacks, so they are easier to read and consistent with each other, without changing logging behaviour.

In ShareDeviceActivity$7, both onError and onSuccess build a JoinPoint with Factory.makeJP(ajc$tjp_N, this, (Object)null, tag, message). The result is then wrapped in an AjcClosure, handed to LogAspect.logAround, and unboxed by Conversions.intValue. The target is null because the logged call is a static Log call. The cast only picks the overload, and it is probably redundant. The trailing arguments here are two Strings in most places, and one site in ShareDeviceActivity$3 passes an explicit Object[]. In each of these a bare null should still resolve to the same makeJP overload. I still want to confirm that no overload takes a different parameter type in that third position, because otherwise a bare null would be ambiguous or would bind elsewhere.

I'm dropping the cast at every call site rather than adding a helper. That keeps the closures' argument order and the static part indices exactly as they are. The same edit applies to ShareDeviceActivity$3, $5 and $6, DeleteShareCallback and SharedUserListCallback so they all match. Behaviour is unchanged: stopLoading on error, and emitter.onNext(data.id) on success with no onComplete. A test should check that both callbacks still log through LogAspect with tag and message in order, and that onSuccess still emits the id.